Calls to LogEvent.writeLogEntry across the codebase pass bare integers such as 2, 4 for severity and component. Nobody can tell at the call site what is being logged or where, and a swapped argument goes unnoticed. Callers should state severity and component by name.

In XmlBuilderCall, when a message of severity 1 (an error) arrives and the message is not null, it also goes to the log through LogEvent.writeLogEntry(2, 4, message). The 2 and 4 only make sense if you know the logmanager's numbering. From the other call sites I read 2 as error and 4 as the model component, with 3 as warning and 1 and 2 as server and security. That is why the same pair repeats in BaseGenContext, ProfileDataSet and WebAppAccessImpl.

I'll replace the literals with the named Severity and Component values from com.valvatia.appserver.logmanager, Severity.ERROR and Component.MODEL here. Named local constants in each class would leave the numbering duplicated. Named types also let the compiler catch argument mix-ups. Meaning must not shift: the names have to map to exactly the old numbers, and I still need to confirm that LogEvent accepts them for every overload, including the message-plus-throwable one. The builder's own severity 1 and its message-path logic stay integer-based and unchanged. A test should assert that an error message from this path is logged with error severity under the model component.